Several fields on soldiers and the stage runner have names that say the wrong thing, and the tests and code that read them are harder to follow as a result. A soldier's "index" and "team" are really its wave row and its place in that row. "blinking" really hides the soldier. "healing" and "healAmount" are really a burn that deals damage over time. The runner's "stageIndex" is the current row. Each should be renamed to say what it does, with no change in behaviour, and the tests should keep passing.

In Soldier, `index` is the soldier's row in `StageRunner.stageData`. Bullet reads `stageData[target.index][5]` to restore or halve base speed. `team` is the soldier's position within that row, and the row-based stage hooks fire only when `team == 0`, while the stage 6 hook acts on every kill. When `blinking` is true, the body's `drawAt` is skipped, so the soldier is hidden rather than flashing. A type 4 bullet clears it, and a type 0 bullet whose tower has dropped the target sets it. `healing` and `healAmount` are set by a type 5 tower at level 2 or higher to `damage * 50 / 100`, and the test shows health going down by that amount, so they describe burning, not healing. The runner's `stageIndex` counts rows, and in stage 6 `stageScore` counts kills. The comments already carry these meanings. The names contradict them.

I'm renaming instead of adding more comments because every reader of these public fields meets the wrong word. I'm using `row`, `numberInRow`, `hidden`, `burning`, `burnDamage`, `currentRow` and `killCount`. This is purely a rename. No condition, constant or arithmetic changes, so the hooks for row 3, row 7 and the last row behave exactly as before. The users I know of are Soldier, Bullet, the Phone test helper, this test class and probably other stage code. I still need to search the project for any other readers. I also need to check for anything that looks these fields up by string, since Phone uses reflection. Its current lookups, `unitsSpawned`, `elapsedTicks` and `nextSpawnTick`, are not among the renamed fields.

The tests should keep their expected values and only change the names they read. The two-row runner test should still expect `currentRow` to be 2 and four soldiers whose row is `i / 2` and whose number in row is `i % 2`. The burn test should still expect health to drop by 50 for each effect. The slowing-totem check should still read full speed from the soldier's row.